Play callbacks sent from the play service with no parameters, all three null, never reach the app's play listener across the process boundary. Every callback should arrive with its message id and its three slots intact, whatever they hold, for a play's listener and for setPlayListener's.

Today PlayListenerWrapper.onPlayCallback copies param1..param3 into a list and strips trailing nulls before handing it to remote.onPlayCallback. A callback whose params are all null therefore goes over as an empty list. The client's callbacks, probably PlayCallbackAdapter and PlayCallbackDirect, are meant to map the list back to the same three slots. An empty or short list probably trips them up, so the event never reaches the app's listener. I could make each client-side callback tolerate short lists. Simpler is to always send a fixed list of three built with Arrays.asList, nulls included. Then the receiving side has one shape to handle. I'll reword the Javadoc to match.

For the test, the Recorder's onPlayCallback has to record its arguments, not ignore them. Then I can wrap each client callback path in a PlayListenerWrapper, fire ids 32 and 33 with all nulls, and assert that "callback <id> null null null" comes out for both.